StartedContract.StartedView uses an unreadable fragment-manager type, `k`. It also has no host-activity or host-fragment-manager accessors that match the naming the other view contracts are moving to. Presenters should be able to reach the hosting activity and a real support FragmentManager through clearly named methods.

Right now StartedView declares getActivity, isAdded, showCompany, getFragmentManager returning `k` from android.support.v4.app, startActivity and startActivityForResult. The `k` type is unclear and hard to read. The fragment that implements this view already inherits the support Fragment's getFragmentManager. Declaring the return type as android.support.v4.app.FragmentManager keeps that signature matching the inherited method and makes it readable. Other contracts such as the cart, order tracking and upcoming orders views are standardising on getHostActivity, so I add getHostActivity here and also getHostFragmentManager.

I keep getActivity and getFragmentManager, because the implementing fragment probably satisfies them for free through Fragment, and presenters may still call them. Explicit host accessors let presenters move off those names later. Every implementer of StartedView has to gain the two new methods, and their bodies need a look, probably delegating to super.getActivity() and getFragmentManager(). A test should check that the presenter gets a non-null FragmentManager and activity only while the view is added.